In Jointer's xtsignCallback, the local variables for the signing request have names that don't say what they hold: certData, host and destiny. This is part of a wider cleanup of vague names across the SDK. Readers should be able to tell what each variable is at a glance, and behaviour must not change.

xtsignCallback reads the configured SSL trust certificate into certData. It builds the full request address by joining the exact host, the app name and the signing path into a string it calls host, then wraps that in a URL called destiny. That URL is opened through an InfosecURLStreamHandler, and the cert is applied only when TextUtils.isEmpty reports it non-empty. The names mislead. host holds a complete address rather than a host, and destiny says nothing. I'll use trustCert, address and url, which match how the setter and the URL type read. The rename is purely local. The empty-cert branch, the POST method and the connect order all stay exactly as they are, and so does the existing comment about default trust.

Other classes are getting the same treatment: keyAndIv, nameAndValue, updatedIds and so on. Nothing outside this method refers to these locals, so no callers need changing. I'm not adding a test, because behaviour is identical. A compile plus any existing signing-flow check should be enough to confirm the rename.